Searching contacts by phone number only works when the query is typed exactly as the number is stored. A query like "98765 43210" or "+91-98765" misses contacts stored without those spaces or dashes. Number search should ignore formatting on both sides. Also, when the server search fails, the server results area should not keep showing stale results from an earlier query.

Right now search() lowercases the query and keeps a contact if its name contains that text or if contact.number contains it verbatim. Stored numbers and typed queries often differ in spaces, dashes, brackets or a plus sign, so a correct number still fails to match. I strip every non-digit from the query and from each stored number and compare the digit strings. The name match stays as it is. If the query has no digits, say it is plain letters, the digit string is empty, and an empty string is contained in every number. So I require the digit string to be non-empty, otherwise every contact would match a name search. A test should pin down that a formatted query finds a differently formatted number, and that a letters-only query does not list every contact.

Separately, the server call's onFailure only logs the error, so serverView keeps the previous query's results. On failure I give it an empty SearchResultAdapter. I only do that when the failed query still equals the current text, so a late failure from an old query cannot wipe out newer results.